The injection factories, SkinsService_Factory among them, are written against types named c_2 and a_2 from packages c.c and e.a. Those names say nothing about what the types are. The factories should use the standard dependency-injection factory and provider types, so the code reads clearly and fits normal injection tooling.

SkinsService_Factory implements c_2<SkinsService> and keeps two a_2 fields, one for Context and one for ApiService. Its get() pulls a fresh value from each provider and passes both to newInstance. The static create() takes the same two a_2 arguments. From how they are used, c_2 probably plays the role of Dagger's internal Factory and a_2 the role of javax.inject.Provider. The names are unclear, and any other code expecting the standard types cannot use these factories directly. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create() to match. I am not adding an adapter layer, because a plain rename keeps each factory identical to what the injection tooling expects.

The behaviour stays the same: get() still calls newInstance with values fetched from both providers. The same edit goes into HeaderModel_Factory, IconService_Factory, ExternalBrowserService_Factory, UriService_Factory, MainActivityPresenter_Factory and the other factories. Callers that build these factories, probably the generated component, still need a look so they pass Provider instances. A test should check that create() with two providers gives a factory whose get() returns a SkinsService built from those values.